The message list adapter is hard to read and maintain. Its calls into Glide and the Apache Commons string helpers use short, cryptic names (single letters like `j`, `h`, `k`, `X`, `F0`) instead of the libraries' documented methods. It also imports its resources from the commons module rather than the app module. A reader can't tell what the image options or the blank checks do, and the code probably won't build against the libraries as published. Rewrite these calls with the libraries' real, readable names and point resources at the app's own R. Thumbnail loading, placeholders and label rules must behave exactly as before.

The adapter guards image loading with `StringUtils.j(url)` and the service-context default with `StringUtils.h(serviceContext)`. It gates URL building with `StringUtils.k` on both pvids and configures the shared `glideOptions` with a chain of `i()`, `l()`, `X(...)`, `h0(false)` and `DiskCacheStrategy.d`. It then starts the request with `Glide.v(context)` and attaches the listener through `F0`. The surrounding comments already describe the intended behaviour: a blank URL skips Glide, a blank service context falls back to "cid=100", and the face label needs both names non-blank. So the job is to match each opaque call to the public API that produces that behaviour.

The mapping mostly follows from the comments and from how the sibling adapters read once cleaned up. `j` is `isNotBlank`, `h` is `isBlank`, and `k` is `isNotEmpty`. `i().l()` is `dontAnimate().fitCenter()`, `X` is `placeholder`, `h0(false)` is `skipMemoryCache(false)`, and `F0` is `listener`. `Glide.v` becomes `Glide.with`. For the disk strategy, the other thumbnail adapter uses the same chain and lands on `DiskCacheStrategy.RESOURCE`, so I use that here too. I do not copy `ALL`, which the ring-alarm holder uses for its own constant. I could wrap these calls in a small helper, but that would change structure without need. Using the library names directly keeps each site readable and diffable against the other adapters.

The subtle part is keeping blank and empty distinct. The pvid check is `isNotEmpty`, not `isNotBlank`, so a whitespace-only pvid still leads to a `getThumbUrl` call. I must not "tidy" that into `isNotBlank`, because that would change which rows get a URL. Likewise the service-context fallback is `isBlank`, so a whitespace-only context is replaced while a non-blank one is kept. The two face-name checks and the `displayStr` check are all `isNotBlank`. The options are still mutated on the one shared `glideOptions` instance, and I leave that as it is.

The resource import moves from `com.brivaro.doorbell.commons.R` to `com.brivaro.doorbell.R`. This file touches `R.drawable.empty_photo` and `R.string.pir_info_details_hint`, so both still need checking in the app module's generated R. The other adapters, the helper class and the ring-alarm holder make the same switch. Any remaining file that still imports the commons R or calls the short names needs a look so the build stays consistent.

A test should pin down several things. A null, empty or whitespace URL never reaches Glide and shows the placeholder. A whitespace service context yields "cid=100" in the thumbnail URL. An empty pvid on either side produces no URL, while a whitespace pvid still does. The face label is visible only when both nicknames are non-blank, and it falls back to the full nickname when `getFaceNamePart` returns blank.